The app's sources still import networking helpers from the shared com.norvitor.base library and the register request/verify data classes from the account.data package. Those classes now live inside the app, under com.norvitor.adrnews.base and project.data. Imports have to follow, or the app will not compile.

This Retrofit interface in account.net imports RegVerifyRequestData, RegVerifyResponseData and RegisterRequestData from account.data. It pulls JsonHttpEntity from com.norvitor.base.net.data and CommCallback from com.norvitor.base.net.retrofit. Those three data classes now sit in com.norvitor.adrnews.project.data. The two network types now sit together in com.norvitor.adrnews.base.net. RegisterResponseData stays in account.data, so I leave that import alone. I point the rest at the new packages and do not touch the method signatures. I am not adding re-exporting shims in the old packages, because that would keep two copies around.

RegisterActivity, the video, topic, microblog and article net interfaces, and probably other files not yet updated all need the same retargeting. That also covers TokenHelper, HttpHelper and the utils, where NetworkUtil becomes NetUtils. Any leftover CommActivity import still needs a look. The check is a clean compile, plus a register call that still serializes through JsonHttpEntity.